On the head-picking page, two problems occur when the user picks a new avatar and goes back. If the upload to the server fails, the avatar should go back to what it was before, but the new choice stays. If the user picks a custom photo, which is kept only on the device and never sent to the server, the loading spinner appears and is never dismissed. Both should be fixed: a failed upload should restore the earlier avatar and type, and the spinner should appear only while an upload is running.

In `onBackPressed`, when `mIsChanged` is set, the code writes `mNewAvatar` and the new `avatarType` (2 for a custom photo, 1 for a built-in head) into the `UserInfo` it loaded. It then probably saves that record and calls `uploaderHeadAvatar`. In `onError`, the code tries to roll back by loading `UserInfo` again from the local loader. By that point the local record probably already holds the new avatar, or the loader may return the same object that was just changed. Either way, the "rollback" copies the new value onto itself. So a failed upload leaves the new avatar in place. The fix is to save the previous `avatar` and `avatarType` in fields just before they are overwritten in `onBackPressed`, and to restore from those fields in `onError`. Relying on storage for the old value does not work. `onError` only runs after an upload that starts from the changed branch, so the saved values are always set before they are read.

The second problem is the spinner. `LoadingView.show` is called at the top of `uploaderHeadAvatar`, before the check that only type-1 heads go to the network. For a custom photo no request is made, so nothing calls `dismiss`. I will move the `show` call into the branch, right before `getNetworkLoader().get`. Then every `show` has a matching `dismiss` in `onSuccess` or `onError`. I still need to look at `onSuccess` and confirm it dismisses the spinner. I also want to confirm the rest of `onBackPressed` stays the same.

Tests should check three things. First, after a failed upload of a built-in head, the stored avatar and type equal their earlier values. Second, choosing a custom photo never shows the loading view. Third, a successful upload keeps the new avatar.